In the test bank info dialog, the click handler reports analytics events using the bare numbers 6 and 9. Nobody reading the code can tell which event each number means. They should be named values so the report calls explain themselves and are harder to get wrong.

Right now onClick in TestBankInfoDialog handles two cases. When the id is R.id.include_ok, it calls ReportHelper.report with 6, the topic id and the bean id, then runs mOkListener if there is one. Any other click reports 9. Both paths then dismiss the dialog. The comment explains the numbers, but the calls themselves do not, and a typo in a bare integer would go unnoticed. I want to use named constants on ReportHelper, TEST_BANK_DLG_START for the confirm path and TEST_BANK_DLG_CANCEL for the rest. This keeps the event codes next to the reporting code instead of adding private constants to this dialog, where other callers could not share them.

Those constants need to exist in ReportHelper with the values 6 and 9, so the reported data does not change. I still need to check whether they already exist there. Other places that pass raw codes to ReportHelper.report probably deserve the same treatment later. A test should confirm that the confirm click still reports 6 and calls the listener, and that any other click reports 9, with both closing the dialog.